The generated-style binding classes for our layouts, such as the provider cards binding, do not line up with the androidx data binding library. Their constructors take a component of an unclear type, and they call and override members with unclear one-letter names instead of the library's own API. Several abstract methods the library requires are not implemented at all. As a result, these bindings do not build against androidx data binding, and cannot be used where a ViewDataBinding is expected. They should work as proper data bindings while keeping their current view mapping and pending-bindings behaviour.

Today the public constructor takes a `k.k.c` component. It maps the root's views into 9 slots through `ViewDataBinding.g` with `viewIdMap`, then hands them to a private constructor that casts each slot for the base class. That constructor sets `mDirtyFlags` to 1 and calls `i()`. `b()` clears the flags, and `d()` reports whether any are still set. None of these names match what androidx `ViewDataBinding` declares. So the overrides don't override anything real, and the abstract members `invalidateAll`, `setVariable` and `onFieldChange` are missing.

I'll switch the component type to `DataBindingComponent` and replace `g` with `mapBindings`, which takes an extra includes argument. I'll pass null there. This binding probably has no include layouts to describe, and in the sibling `BillFormBinding` the included toolbar is already bound by hand. `i()` becomes `requestRebind()`, `b()` becomes the protected `executeBindings()`, and `d()` becomes `hasPendingBindings()`. A thin adapter that forwards the old names would still leave the abstract methods unimplemented, so renaming is the cleaner route.

For the missing members, `invalidateAll` mirrors the constructor: it marks the flags dirty and requests a rebind. The layout binds no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, matching how bindings without variables usually behave. The slot count of 9 and the cast indices stay as they are. The base class constructor must accept a `DataBindingComponent`, so that still needs a look, and the other bindings (login, forgot password, bill form, bill details and so on) need the same treatment so the project builds as a whole.

A test should inflate the layout and bind it, then check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executePendingBindings()`.
- It becomes true again after `invalidateAll()`.
- The root view's `R.id.dataBinding` tag points at the binding.